The order screen's layout and its generated binding class are being renamed, because the screen shows order details and the old fragment-based name is misleading. OrderFragment has to build and compile against the renamed binding, with behaviour unchanged.

OrderFragment imports app.binding.OrderFragmentBinding. It keeps a nullable _binding with a non-null binding getter, and it inflates that binding in onCreateView with the inflater, the container and attachToParent set to false. Once the layout is renamed, that generated class will no longer exist, so the fragment will stop compiling. The screen's content is really an order detail view, so I want the binding named to match. The fix is a straight type swap to OrderDetailBinding in four places: the import, the _binding and binding declarations, and the inflate call. The inflate arguments and the return of binding.root stay as they are.

I am not adding an alias or a wrapper, because nothing else should depend on the old name. I still need to check that the renamed layout keeps the same view IDs, since the fragment probably reads many of them through binding. Other screens and layouts that include this one also need a look. A test only has to confirm that the fragment inflates and that its views resolve.